The Dagger binding modules for HomeActivity and the other screens name their injector types with unclear identifiers like b_2 and b_2.a_2. Their inject and create methods take plain Object, so nothing ties a subcomponent to its activity or fragment. They should use Dagger's real, typed AndroidInjector API, so that readers can follow them and the compiler catches wrong bindings.

Today ActivityBindingModule_HomeActivity imports dagger.android.b_2. HomeActivitySubcomponent extends that raw type, and its inject(Object) and Factory.create(Object) accept any object. The binding method returns b_2.a_2. Because nothing is generic, a Home subcomponent would accept a SplashActivity without complaint. The names also tell a reader nothing, and the Javadoc repeats the same opaque b_2.a_2. I want HomeActivitySubcomponent to extend AndroidInjector<HomeActivity>, with inject(HomeActivity). Its Factory should extend AndroidInjector.Factory<HomeActivity> and have create return AndroidInjector<HomeActivity>. bindAndroidInjectorFactory should return AndroidInjector.Factory<?>, because the multibinding map probably keys factories by class with a wildcard value. Keeping the factory type exact there would not fit that map.

The same rewrite has to happen in every binding module: Splash, LengthLevel, DifficultyLevel, Reading, ReadingAdsPage and the classic twisters home fragment. That last one keeps its TwistersHomeFragmentSubcomponent name. Each module needs an import for its own UI class. Generated component code and any callers that cast to b_2 still need checking. A useful test builds the component and injects HomeActivity through the typed factory.